The WLAN planner screen leaks background threads and gets stuck in bad states when things fail. Every network call starts a worker thread that never ends. When an emulation fails, the progress timer and progress indicator keep running. A malformed progress response crashes the poller. If the floor map download fails, AP info never loads. Heatmaps from an earlier run can leak into a new one. A failed sub-image request leaves the loading dialog up and the emulation parameter changed. Each of these should fail cleanly so the screen stays usable.

Right now every background request in this activity calls `Executors.newSingleThreadExecutor().submit(...)` and then drops the executor. This covers the map fetch, the emulation post, the stop call, the floor-map download, each heatmap layer download and the sub-image request. A single-thread executor's worker is a non-daemon core thread that does not time out. Nothing ever calls shutdown, so each call leaves one idle thread behind for the life of the process. On a screen that polls and reruns emulations, those threads pile up.

I want one small static helper, `runInBackground`. It creates the executor, submits the task and calls `shutdown()` right away. Shutdown still lets the submitted task finish, but the thread exits afterward. The other option the code points to is one shared executor field. I'm not taking it for two reasons. It would run the three heatmap downloads one after another, and it could make the stop request wait behind a slow emulation post. It would also need explicit teardown tied to the activity lifecycle. The per-call helper keeps today's concurrency and fixes only the leak. The `ExecutorService` import is needed for it.

The failure paths need cleanup. In the emulation callback, and again in the later callback that sets `emulationState = STATE_FAILED` in its else branch, the progress timer keeps firing and the progress view stays visible. I'll call `stopProgressTimer()` and `hideProgress()` at the end of those callbacks, after the state is decided. Both methods already exist in this class, since the stop flow calls `stopProgressTimer()`. Because these calls sit after the if/else, they run on both branches, which is what I want once a result has arrived. Both methods should tolerate being called when the timer is already stopped, and that is worth checking.

Inside the polling `onSuccess`, `JsonUtils.parseObject` can probably return null for an empty or unexpected body. Then `progressRes.getState()` throws on the timer's callback thread. I'll return early when it is null so a bad tick is just skipped. In `downloadFloorMap`, `onFailure` currently does nothing, so `loadApInfo(imageId)` is never reached and the AP overlay never appears. The floor image is cosmetic next to the AP data, so I'll call `loadApInfo` on failure as well. In `downloadHeatmaps`, `downloadCount` is reset but `rssiBytes`, `sinrBytes` and `phyBytes` keep the previous run's data. If a layer fails on a rerun, the old bitmap could be combined with the new ones, so I'll null all three before starting.

The sub-image request's `onFail` is empty too. The loading dialog stays open forever, and `emulationParam` probably still holds the value chosen for the request. I'll dismiss `loadingDialog` and set `emulationParam` back to `emulationParamValue`, which I take to be the last confirmed value. I need to check that `emulationParamValue` really holds the previous selection and not the new one, or the revert does nothing.

For tests, I'd pin down these behaviours. After a background task completes, its executor reports terminated. A simulated emulation failure leaves the timer cancelled and the progress view hidden. A null or garbage progress response does not throw. A failed floor-map download still triggers `loadApInfo` with the same image id. A second `downloadHeatmaps` run starts with all three byte fields null. A failed sub-image request closes the dialog and restores the previous emulation parameter.